Several methods store a value in a local variable only to return it on the next line. This happens in CommentModel's request methods and in a few adapters and helpers. The redundant locals add noise and trigger static-analysis warnings. They should return the expression directly, with identical behavior.

In CommentModel, the praise request and the apiBaseNew request each build a DefaultHttp GET with createGet, url, setParam and getResultSyn. Each assigns the result to a DResult local and then returns it, all inside a try block whose catch prints the stack trace. The local is never read for anything else, so it is pure ceremony. That is the pattern lint flags as "local variable is redundant". The same thing appears in MyAppBarFlingBehavior, PlayGameFragment.getPageTitle, and the onCreateViewHolder methods of several adapters, so I'm cleaning those up together.

Returning the builder chain directly keeps evaluation order and exception handling the same. An exception from getResultSyn still lands in the existing catch, and control still falls through to whatever follows the try. The URLs and parameters stay as they are. No test change is needed. Existing behavior tests for these calls should still pass, and the build and lint check should confirm the warnings are gone.